The payment options dialog is built on a base activity named `i_2` and loads its rounded background through `d.j.c.a.c`. These opaque names hide what the code actually depends on. The dialog should extend the standard AppCompat activity and resolve its drawable through the public AndroidX helper. The other activities are being moved the same way, and the code should be readable and maintainable.

Right now `PaymentOptionsDialog` extends `i_2` and gets its window background from `d.j.c.a.c(this, R.drawable.roundcorner_white)`. The sibling classes are changing in the same way: `i_2` becomes `AppCompatActivity`, `d.j.c.a.c` becomes `ContextCompat.getDrawable`, and `d.j.c.a.b` becomes `ContextCompat.getColor`. So I read `i_2` as the AppCompat activity base and `d.j.c.a.c` as the theme-aware drawable lookup. Moving to the named APIs should keep behaviour the same while making the dependency readable.

This file needs only three edits: the import, the superclass, and the drawable call. I'm writing the `ContextCompat` call fully qualified to match the other dialogs, so no new import is needed. The order in onCreate stays the same: `requestFeature(FEATURE_NO_TITLE)` before `setContentView`, which the comment says must hold. I'm leaving `e.c.b.c.a.f0` alone because its meaning is unclear. A test should check that the dialog still launches without a title bar, shows the rounded white background, and lets the recurrence spinners and confirm button work.